The SatelliteEntity XmlBeans interface looks up its schema type under a handle name that the current type system, sEBC5E9F002E13444507E51E4D6F44E64, no longer uses. Its static type initialisation therefore fails to find the type. SatelliteEntity needs to resolve its schema type correctly again, just as the other generated interfaces sharing that type system must.

Right now SatelliteEntity.type is built in two steps. It gets a class loader via SatelliteEntityClassLookup, which lazily loads com.callevo.ei.schemas.entities.v31.SatelliteEntity. It then calls resolveHandle("satelliteentityc2eetype") on the sEBC5E9F002E13444507E51E4D6F44E64 type system. The schema-compiled handle names carry a hash segment, and that segment has changed. The type system name stays the same, but the handle is now "satelliteentity6a41type". IdDocument, BasicEntity, OrderDocument, PriceDocument and others have also moved to new suffixes. A stale handle probably makes resolveHandle come back null, so type would be unusable. The smallest fix is to change only the handle string and leave the class-loader lookup alone.

This is not a fix for one file. Every interface bound to this type system has to pick up its new handle, or the same failure just shows up somewhere else. A test should load each of these interfaces and check that type is non-null. It should also check that the type's name resolves for SatelliteEntity in particular.